The splash screen code no longer builds: the zip unpack helper it calls for the downloaded file now takes a different form, so the call no longer resolves. The streets database download also insists on a hash that callers may not have. It should build again and accept a missing hash.

Right now, after a successful download, the view model calls flatUnpackZip as a plain two-argument function with the response body and the parent folder. The util file now declares it as an extension on ResponseBody that takes only the target directory, so the old call fails. I keep the same behaviour and call it on the body itself. Unpacking still happens only when the response is successful and the body is not null. Other util helpers such as publicationsDirectory, cacheDir and humanReadableByteCountSI have moved to receiver form too, so their call sites elsewhere in the project need the same update.

downloadStreetsDb takes a non-null hash, but the value callers pass is probably nullable, for example when nothing is stored yet. I widen the parameter to String? rather than forcing a default at each call site. I still need to check how the body uses the hash so that null is handled sensibly, not just let through. A test should pin down that a null hash does not crash. It should also check that an unsuccessful response unpacks nothing.